The deposit/transfer click handler no longer builds against the current screen model and OTP view. Clearing the search error, reading the transfer view state, and opening the OTP view all rely on calls and types that have since changed. The compiler also wants an explicit opt-in for the experimental Material bottom-sheet API this handler touches. I want the handler to compile again and to behave as before: clear the error on done, decide from the current confirm event whether a second factor is needed, and either show the OTP view or send the request.

Right now `invoke` switches on `branch` and casts its captured values only when a click fires. In the search-done branch it clears the error by writing `false` straight into `model.errorFlow.value`. In the confirm branch it reads the state with `model.currentState()` cast to `TaldeTroViewState`, then chooses `needSecondFactor` with a `when` over `model.stateStore.state.value` that ends in `null -> false`. When a second factor is needed, it builds `TransferOtpView` with the event cast to a nullable `TransferConfirmEvent?`. The handler uses `ModalBottomSheetState`, which is experimental, and there is no opt-in.

These call sites probably break because the model now controls its own search mode and offers a typed state getter. So I will call `searchModeDisable()` rather than poke `errorFlow`, and use `getCurrentViewState<TaldeTroViewState>()` rather than a manual cast. I need to check that `searchModeDisable` does at least what the old assignment did: reset the error so the next done press goes to `onDoneCallback`. I am putting `@OptIn(ExperimentalMaterialApi::class)` on `invoke` only, not on the whole class, so the opt-in stays as narrow as the use.

The `when` is an expression, and its subject type is probably not closed. Listing only the known confirm events plus `null` is therefore not exhaustive. Replacing `null` with `else -> false` keeps null meaning "no second factor" and gives the same answer for any event that isn't listed, which then sends directly. That is a quiet default, so I am updating the comment: a new confirm event that needs an OTP still needs its own branch. `TransferOtpView` now appears to take a non-null event, so I cast `eventState.value` to `TransferConfirmEvent`. That cast fails if `eventState` is null at the moment a second factor is required, so I should check that it always holds an event by then.

Tests should cover these cases. A done press while in error calls `searchModeDisable` and clears focus, and without the error it calls `onDoneCallback`. Each listed confirm event with `needSecondFactor` true puts an OTP view into `otpViewHolder`. A null or unlisted event sends the request directly.